When every vote count in the relevant column or row is zero, the bar labels in the result chart show the share as a NaN-style percentage instead of a sensible value. The labels should read "0 (0%)" in that case, so a poll with no votes still displays cleanly.

The label generator builds "count (share)" by dividing the item's value by a divisor. The divisor is the sum over the category, or over the single column when the category is null. It then passes the quotient to the percent formatter. If every value contributing to that sum is zero, the divisor is 0.0 and itemValue is 0.0 too. That makes the quotient 0.0/0.0, which is NaN, and the formatter renders that as a NaN symbol rather than a percentage. The count part is fine. Only the share breaks.

The smallest fix is to guard at the point of division. When divisor equals 0.0 I format 0.0 instead. I'd rather not bail out with a null label, because the count is still meaningful and should appear. I'm not changing how the divisor is computed either. I'll also extend the explanatory comment to state the zero-divisor rule. A test should pin down that an all-zero column yields "0 (0%)" under the default locale, that the 12/18 example still gives "12 (40%)", and that a null value still gives a null label.